The KDJ indicator view no longer compiles against the current chart base class and the current candlestick data model. The shared callback field in the base class is now named `callback`, not `mCallback`. The `Index` record now exposes `low`, `high` and `close` instead of `lowPrice`, `highPrice` and `closePrice`. The KDJ view has to build again. Its behaviour must stay the same: the RSV/K/D/J calculation, the axis value labels, and the title legend placement and precision should all come out as before.

KdjView extends ChartBase and reads from the candle list. In the RSV loop it walks from `start` up to `i` and keeps a running min of `index1.lowPrice` and a running max of `index1.highPrice`. When min and max differ, it sets RSV to (`index.closePrice` − min) / (max − min) × 100; otherwise RSV is 0. Elsewhere it reaches the shared callback through `mCallback`. It calls `getPrecise()` to format the value under the cursor, the K/D/J legend texts and the min/max axis labels. It calls `getMainViceMargin()` to place the legend circles and to work out the text baseline.

The cause is a rename in shared types. `Index` now names its price fields `low`, `high` and `close`, and ChartBase now exposes its callback as `callback`. MacdView is being updated in the same way, replacing `closePrice` with `close` in its EMA seeding and `mCallback` with `callback`. That confirms these are the new names across the chart views and not something local to KDJ.

I only rename the references. I could add compatibility getters or keep the old field names as aliases on `Index` and ChartBase, but that would leave two names for the same data, and MacdView is already moving to the new names. Consistency across the views is better.

Every formula, comparison and constant stays as it is. That includes the `min != max` guard that avoids dividing by zero, the `* 100.0` scaling, and the `+ 8` offset in the legend baseline, which MacdView does not have. The initial `max = Double.MIN_VALUE` also stays unchanged. It is the smallest positive double, not the most negative one, so it only works here because prices are positive. I am not touching it in this rename. I also need to catch every `mCallback` in this file, since any one I miss breaks compilation. Other chart views that extend ChartBase or read `Index` probably need the same treatment, and I should check them.

A test should build a short candle series with known lows, highs and closes and check that the RSV and the resulting K/D/J values match hand-computed numbers. It should include one window where high equals low, so that RSV comes out as 0. A rendering check should confirm that the value labels use the precision returned by `callback.getPrecise()`.